On the asset home screen, the asset list request goes out before the Google map is ready. With the real maps SDK the map often arrives late. If the asset reply comes first, the success handler uses a map that does not exist yet, so the list of assets and their pins never appear correctly. The screen should still show the asset rows as soon as the reply arrives. Once the map is ready, every asset in that list should be pinned with the same info windows, so the rows and the pins always match.

Right now the fragment looks up the SupportMapFragment and sends the asset request without waiting for onMapReady. googleMap stays null until that callback runs. In onSuccess, a "00" response immediately calls googleMap.setInfoWindowAdapter(this) and googleMap.clear(). That throws when the reply wins the race, before listAset is filled and before any marker is made. onMapReady only stores the map and applies the saved map type, so nothing pins a list that has already arrived.

I could hold the request until onMapReady. That would make the rows wait on the map for no reason, though. listAset already holds everything needed for pins, so I'd rather make onSuccess tolerate a null map and have onMapReady catch up. In onSuccess, the adapter and clear() calls go behind a googleMap != null check. The marker loop gets the same check in its condition, so the rows still fill from listAset.addAll while pins wait. In onMapReady, after storing the map, I set the info window adapter first so every marker uses getInfoWindow. Then I walk listAset and call createMarker with the same "lat,lng" split of getLng_center that onSuccess uses. A fresh map has no old pins, so it needs no clear(). The split has the same weakness in both places: a value with no comma throws when index 1 is read. I keep the parsing identical rather than change behaviour here. A reply that comes after the map keeps the current path unchanged.

The test should fetch a real asset reply first, then stop the server so the screen's own request fails. It then opens the fragment and hands the saved reply to onSuccess. It should assert that the rows are the three expected street names and that the pins equal the rows, which shows that pins come only from the early list.